Parameter names in the presenters don't say what callers actually pass. BedPresenter's getAllBedInfo takes an "id" and requestSelectBedInfo a "deviceId", but both values are forwarded as an account. MainPresenter and UserPresenter have the same kind of mismatch. The names should match what each value really is, so callers stop passing the wrong identifier.

In BedPresenter, getAllBedInfo(String id) passes its argument straight to Api.requestAllBed, and requestSelectBedInfo(String deviceId) passes its argument to Api.getSelectBedSideInfo. The doc comment on getAllBedInfo also says "the id is forwarded". MainPresenter already calls getSelectBedSideInfo with a parameter named token. So the same API argument goes by two different names, and probably only one of them is right. I'm settling on "account" for requestAllBed, getSelectBedSideInfo and getUserInfo, and "token" for freshToken, which MainPresenter currently names userId. I still need to check the Api declarations and call sites to confirm these are the values actually sent.

This is a rename only. Forwarding, disposable handling and the observers stay as they are, so nothing changes at runtime. The BedPresenter doc comment is updated to match. Java overrides don't have to reuse the interface's parameter names, but the contract interfaces should probably be renamed too for consistency. No test should see any difference in behaviour. The thing worth checking is that each view's call site passes the account rather than a device id or token.